A foreground push whose notification has a body but no title now produces a tray notification with no text. The body should be shown instead, so the user still sees something meaningful. Pushes that do carry a title should keep showing the title.

In onMessageReceived, when the RemoteMessage carries a notification payload, I pass getNotification().getTitle() to sendNotification. That text becomes the notification's content. A notification payload only reaches this method while the app is in the foreground, and some pushes send a body with no title. For those, getTitle() returns null and the notification has no text. The body is already logged and then handed to handleNotification, so it is the natural fallback. I'll read the title once and pass it when it is non-null, otherwise the body. I'll also update the comment to match. I don't want to switch to the body outright, because titled pushes rely on the title being shown.

If both title and body are null, the notification is still empty. That is probably acceptable, but sendNotification should tolerate a null. A test should remove the title key ("gcm.n.title") from the push and assert that EXTRA_TEXT of the posted notification equals the body. The titled case should still show the title.